The peel animation, and several other spots, clamp values through an imported helper, c_2, whose name (f, e, i, j, a) does not say what it does. Readers cannot tell the duration math at a glance. The clamps should read as plain standard-library operations, with no change in behaviour.

PeelAnimator.run scales 850 ms by height, truncates it to a Long and passes it to c_2.f together with 850L. The result, converted to Int, becomes the tween duration. From how it is used across the project, c_2.f is probably a lower-bound clamp, the same as coerceAtLeast. The other letters probably map the same way: e is the Float lower bound, i and j are coerceIn for Float and Int, and a is addSuppressed. I will replace each call with the standard extension, which reads in place, rather than keep the import behind a clearer wrapper. I also need to update the comment that names c_2.f.

The same swap has to happen everywhere else that imports c_2. That covers the peek, fade-in and press-feedback durations, the overlay duration scale, the week pager, the webview width, the date clamp, and the Java call sites through RangesKt and ExceptionsKt.

One thing does not add up. With coerceAtLeast(850L), a height of 0.5 gives 425, which then becomes 850, not 425. The existing comments mention 425, and the fadeInAction comment says speed 0.5 yields 425 ms, so those comments need a look. A test should pin the exact durations for heights below, at and above 1.